Looking up the last known location can crash when no location provider matches the requested criteria. In that case the best-provider lookup gives nothing back, and that empty value is passed straight into the location lookup. Both places that use this pattern should instead fall back to the other providers, as they already do when no location is found. Separately, the local country check compares the locale country with the SIM country case-sensitively. Values that differ only in letter case are wrongly treated as a mismatch, and the documentation should describe the intended case-insensitive behaviour.

In two places the code builds a low-power, cost-allowed `Criteria`, asks `getBestProvider(criteria, true)` for a provider, and hands the result straight to `getLastKnownLocation`. Because `enabledOnly` is true, the returned name can be null when nothing suitable is enabled. A null provider name in `getLastKnownLocation` is probably what throws. The code right after already copes with a null location by trying `GPS_PROVIDER`. So the least invasive fix is to guard the provider: if it is null, treat the location as null and let that existing fallback chain run. I prefer this to wrapping the call in a try/catch, which could hide unrelated failures, and to restructuring the fallback order. The same edit goes in both the `locationManager` method and the `lm` method.

In `getLocalCountry`, a real code from `locateCountry` passes through unchanged. Otherwise the locale country is used only if it equals `getSimCountryIso2`. Locale countries are usually uppercase, and SIM ISO codes are commonly lowercase. With plain `equals`, a genuine match such as "US" versus "us" fails and the error code or empty value is returned. Switching to `equalsIgnoreCase` fixes this. The method still returns `countryByLocaleLocale` as-is, so its casing is unchanged. The Javadoc needs to say "ignoring case".

Tests should cover a null best provider that falls back to GPS without throwing, in both methods. They should also cover a locale/SIM pair differing only in case, which returns the locale country, and genuinely different countries, which still return the original code.